The landscape evaluation table view, along with several other detail-page widgets in the quotation module, looks up its layout, view ids and dimensions through the `AppResources` wrapper (`AppResources.Dimen`, `AppResources.Layout2`, `AppResources.Id`) rather than through the module's generated resource class. We want these classes to reference resources directly. That gives one consistent way of addressing resources and lets the IDE and build tools follow the references. The view must inflate, bind and measure exactly as it does today.

Right now `EvaRelatedFundsListDetailView` does three things through `AppResources`. In both constructors it reads `minSwipeHeight` from `AppResources.Dimen.common_50dp`. In `init()` it inflates `AppResources.Layout2.fund_evaluate_detail_view`. In `bindViews()` it looks up `rv_evaluation`, `ll_yield_name_container` and `tv_name_title` through `AppResources.Id`. Other classes in the module are being moved the same way: `IndexDetailPage`, `GroupManagerAnswerView` and `DetailNavBar` all change their layout, id, dimen, color or attr references.

The change is mechanical. I import `com.sollenex.fund.quoation.R` and drop the `AppResources` import. Each wrapper reference becomes its `R` counterpart with the same resource name: `R.dimen.common_50dp`, `R.layout.fund_evaluate_detail_view`, and `R.id` for the three views. I'm not touching behaviour. The 50dp threshold, the order in `init()` of `bindViews`, `setupRecycler` and `initScroller`, and the casts in `bindViews` all stay the same. I considered leaving `AppResources` as an alias, but that keeps two parallel ways of addressing resources, which is the problem I'm removing.

The main risk is a name that exists under `AppResources` but not under the module's `R`, for example if the wrapper points into another library's namespace. The compiler will catch that, but I still need to check that `common_50dp` and the layout and ids resolve to the same resources as before. Once every caller is converted, I'll check whether anything still uses `AppResources`, and whether the class itself can go. A test can pin down the outcome by inflating the view and asserting three things: the recycler view and title views are non-null, and `minSwipeHeight` equals 50dp in pixels.